PeriodDto.hashCode throws a NullPointerException when value is null, even though equals treats a null value as legitimate. A DTO with a null value therefore cannot be hashed or put in a set or map. It should hash cleanly, with a null value counting as zero.

Right now hashCode calls this.value.hashCode() directly and adds it to the HashHelper.combine chain. That chain runs over count, dynamic, end, fixedValue, marks (through IntParcelHelper.combineHashList), start, target and title. The comment even admits that a null value throws, while equals accepts null. That breaks the equals/hashCode contract for any instance whose value is unset. The simplest fix is Objects.hashCode(this.value), which returns 0 for null and delegates to value.hashCode() otherwise. Hashes for every non-null value stay exactly the same. I keep the value term outside the chain as it is now rather than moving it into the chain, because moving it would change every existing hash for no benefit.

I need to check that java.util.Objects is imported in this file. I also update the comment so it matches the new behaviour. A test should hash a PeriodDto with a null value without throwing. It should check that two equal instances with null values give equal hashes, and that a non-null value still gives the same hash as before.